The number-format parsing in XlsxFormatPieceNumber has several loops that scan a pattern for a matching closing or opening character: a quote around literal text, or a bracket around a currency modifier. Each loop stores the position of that match in a local variable named `ark`, and it is unclear what the name is meant to say. It makes these dense parsing loops harder to follow and review. The variable should have a name that says it holds the index of the matching delimiter. Parsing and rendering behaviour must not change.

The class tokenizes Excel-style number format patterns into literal and placeholder tokens. It has several hand-written scanners. Three of them walk backwards over the whole-number or decimal part and collect literal characters up to the next `0`, `?` or `#`. Two walk forwards over the numerator and denominator of a fraction. Whenever a scanner meets a `"`, it looks for the partner quote. The backward scanners use `lastIndexOf('"')` on the prefix before `k`. The forward ones use `indexOf('"')` on the suffix after `k`. In the decimal scanner, a `]` triggers a search for the partner `[` so the currency text between `$` and an optional `-` can be pulled out. Every one of these searches stores its result in a local called `ark`.

The problem is only that name. It tells a reader nothing, and a reader has to work out from context that it is an index into the pattern, sometimes absolute and sometimes relative to `k + 1`. The code around it is already full of offset arithmetic like `ark + currencyIndex + 1` and `k + 1 + ark`, so the opaque name adds load where clarity matters most. I want `matchIndex`, because in every case the value is where the matching delimiter sits. It also reads naturally in the guard `matchIndex >= 0`.

I considered using two names, one for the backward absolute searches and one for the forward offset searches. That would encode the difference between absolute and relative positions. But each variable lives only inside a few lines, and the forward ones already carry the comment "find index of quote closer", so one consistent name is simpler. Pulling the quote-matching into a shared helper is also tempting, since the same block appears in several places. That is a larger refactor with its own risk, though, and it goes beyond making the code readable. I am keeping this to a rename.

Because this is a rename, every use has to change together, in each scope. That covers the declaration, the `>= 0` check, the substring bounds, and the reassignment of `k`. In the currency branch, the `ark` inside the `]` handler is a separate declaration from the quote one. It also feeds the `substring(ark, k)` calls that compute `currencyIndex` and `dashIndex`, plus the final token bounds, so all of those must move to `matchIndex`. I should check that no `matchIndex` already exists in any of these scopes, because Java would reject a duplicate declaration. I should also search the rest of the file for any remaining `ark`, so the naming ends up uniform.

There are no edge cases to change. The arithmetic stays identical: the `+ 1` offsets, the `k = matchIndex` and `k += 1 + matchIndex` updates, and the escaped-quote check on `charAt(k - 1)` all keep their meaning. Patterns with unmatched quotes, escaped quotes, brackets without a `$`, and currency codes with or without a `-` locale suffix should all tokenize exactly as before.

For verification, the existing tests for number-format rendering should pass unchanged, and they are the real pin. If coverage is thin, I would add cases that hit each renamed path. Those would be quoted literals in the integer and decimal parts, a bracketed currency such as one with `$` and a `-` suffix, a bracket with no `$`, and quoted text in a fraction's numerator and denominator. Each would assert the rendered string, so any slip in the rename shows up as a changed output.